The test suite repeats the same small helpers across classes. HomeTest has its own way to read which activity was started next. Signup, Login, Cart and Admin tests spell out the same Robolectric shadow call inline. Cart and Admin borrow row and text helpers from ShoppingTest. Shared test helpers should live in one common place so each test class stays focused and the classes don't depend on one another.

Right now HomeTest defines a static `started(Activity)` that calls `shadowOf` on the activity and takes the class name from the next started activity's component. Other tests write that chain inline, and Cart and Admin import `row` and `text` statically from ShoppingTest. That ties unrelated test classes to ShoppingTest's internals. Every test already extends ShopTestSupport, and it already holds `waitFor` and the looper idling. So I'll move `started`, `row` and `text` there as static members. Subclasses then call them without imports. I'll do this rather than make a separate utility class or keep static imports from a peer test.

After the move, HomeTest no longer needs its `shadowOf` and `Activity` imports. I drop them and keep `Dialog`, `ListView` and `TextView`, which the remaining tests probably still use. The behaviour must stay identical: `started` still throws if no activity was started. The existing Home, Login, Signup, Cart and Admin assertions keep covering that, so compiling and running the suite unchanged is the check.